The switching provider no longer compiles against the current project. Slot 57 builds a CleverTap repository, but its consumer now expects a factory that produces a Facebook `AppEventsLogger` from the application context. Slot 62 still hands `SecretConfigRepository` a custom `Dispatcher` helper that is no longer wired in. Both slots should build the objects their consumers now expect, so the dependency graph resolves again.

Right now case 57 returns `new ClevertapRepository(...)` built with the application context. Case 62 constructs `SecretConfigRepository` with the config service, the cache and `new Dispatcher(19)`. Elsewhere, repositories such as `ProductRepositoryImpl` are moving their dispatcher parameter from `unnamed.Dispatcher` to a plain `CoroutineDispatcher`, and the `unnamed.Dispatcher` import is being dropped. So `new Dispatcher(19)` probably has no place here any more.

For slot 57, I return a `Function0<AppEventsLogger>` lambda that calls `AppEventsLogger.newLogger` with the provided context. I prefer this over building the logger eagerly because it matches a factory-shaped dependency. It also defers any SDK work until someone asks for a logger. One thing to note: each `invoke()` creates a fresh logger, and the context is resolved at call time, not at provision time.

For slot 62, I pass `null` for the third argument. The sibling factory does the same for mapper slots it no longer fills. `SecretConfigRepository` still needs a look to confirm it tolerates a null dispatcher, probably by falling back to a default, rather than failing on first use. I need imports for `AppEventsLogger` and `Function0`, and the consumer of slot 57 has to accept the function type.

A test should pin down two things. Requesting slot 57 yields a `Function0` whose `invoke()` returns a non-null `AppEventsLogger`. Slot 62 builds a `SecretConfigRepository` without throwing.